In the search, favourites and result screens, the menu and layout code is hard to follow because of its names. The root layout field is called `li`, which says nothing about what it holds. The shared helpers that animate the pop-up menu are named after a direction, "up" and "down". They are actually used to hide and to show the menu, so a reader has to work out which is which. Callers should name these things by what they are and what they do, so the menu logic reads plainly. The screens must behave exactly as before.

In this activity the root `LinearLayout`, looked up by `R.id.mainLayout`, is stored in a public field called `li`. `onWindowFocusChanged` uses it to apply the saved background colour from `Constants.KEY_BACKGROUND_PREF`, with white as the default. The menu `ListView`, `menu_dialog`, is toggled in several places: the tab click handlers, the menu toggle method, and the two touch listeners. Every path that sets it to `View.GONE` also calls `SahihBukhairMalay.upAnimation()`. The one path that makes it `View.VISIBLE` calls `SahihBukhairMalay.downAnimation()`. So "up" always means hide and "down" always means show. Nothing in the name says that.

The problem is readability, not behaviour. `li` tells me nothing, while the view id already says what it is. The animation names describe a direction, which is a detail of how the helper builds the animation, not what the caller wants. When I read a branch that sets `menuHidden = true`, I want the call beside it to say "hide". So I will rename the field to `mainLayout` to match the id. I will rename the helpers in `SahihBukhairMalay` to `hideAnimation()` and `showAnimation()`. Their bodies stay as they are, so each one still returns the same animation it returns today.

I could leave the helpers alone and add comments at each call site. Or I could add new purpose-named methods that wrap the old ones. Comments repeat across many call sites in several activities and drift over time. Wrappers would leave two names for one thing, and the direction names would keep spreading. A straight rename at the definition, with every caller updated, is simpler and leaves one name for each purpose.

The same patterns are copied across the other activities: `SectionSearch`, `favrouiteActivity`, `SearchResult`, and probably more. Each has its own public `li` field, set from `R.id.mainLayout` and used for the background colour, and each calls `upAnimation()` and `downAnimation()` in the same hide and show pairs. Once the helpers are renamed, every one of those callers has to change too, or the build breaks. So I will search the whole project for both old names. Because `li` is public in each activity, other classes might reach in and use it, for example to recolour the background from a settings screen. That still needs a look, and any such use has to move to `mainLayout` as well.

I am keeping behaviour fixed. The visibility changes, the `menuHidden` and `hideMenu` flags, the tab background resources, the click sounds and the `activityText` handling all stay as they are. The only things that change are the field name and which helper name is called; the helper that runs is the same one. I will keep the order of `setVisibility` and `setAnimation` at each site as it is, so timing does not shift either.

There is little logic to test here. The main check is that the project compiles with no remaining use of the old helper names or of `li`. After that, a quick manual pass on each affected screen should do. Open and close the menu through the toggle and through each tab. The menu should show and hide with the same animations as before. Regaining window focus should still apply the saved background colour to the main layout.